The program detail screen formats its latest episode's date and length through helpers whose names say nothing and which sit in packages suggesting Firebase or Kotlin internals. I want these formatters named for what they do, in the app's own time package, with the screen's text unchanged.

Today the screen parses `audioLength` with `toLongOrNull`, turns it into minute text through `i_2.x`, and falls back to "00:00 min" when the value is missing or not numeric. It formats `audioPublicationDate` with `t5_2.f`, which gives day/month/year plus time, and joins the two with a middle dot. The helpers live under `kotlin.jvm.internal` and `firebase_auth_api`, and their purpose is unclear from their names. The bulletin adapter uses the same pair.

I am repointing the calls to `MinutesText.of` and `DateTexts.publicationDayAndTime` in `app.time`. `DurationFormat`, as the other view holder uses it, would be one option, but it probably formats differently. I keep the existing minute helper so the text stays the same, and the fallback and separator stay as they are. The imports here need a look. A test should confirm that an ISO date gives "dd/MM/yyyy HH:mm", that a non-date string comes back unchanged, and that the minute text matches what it was before.